Across the SDK, many methods carry a stray "2" suffix: initFloat2, onFloatClick2, onFloatItemClick2, activate2, forceExit2, onLoginSuccess2, putBoolean2 and others. Their log messages already use the plain names. The suffix adds noise and confuses readers. The methods should get their plain names back, with behavior unchanged.

In FloatManager, the private initFloat2 logs "initFloat() called", and createAndShow calls it when isStateIncomplete() is true. The FloatViewCallback sends clicks to SdkCore.onFloatClick2 and onFloatItemClick2. The same pattern runs through SdkCore, where activate2, uploadLogs2 and checkUpdate2 all log their plain names. It also reaches PrefsStore's putBoolean2 and putString2 and ReportManager.reportInitStart2. Nothing explains the "2", and no second version sits beside these methods for it to tell apart. So I'll rename each method to its plain name and leave its body alone, rather than keep old aliases around.

Since onFloatClick, onLoginSuccess, forceExit, checkInitNotice and the callback* methods are called from other classes, every caller has to change together. That includes the login and register fragments, UpdateActivity and PayManager. I also need to check that no plain-named overload already exists in SdkCore or PrefsStore; a clash would either fail to compile or quietly bind calls to the wrong method. The rename should change nothing at runtime. The tests to pin down are that the build compiles and that a float click and item click still reach SdkCore.